Two Superannuation response handlers turn the response body into a string once and then convert it again when building the JSONObject. The JSON should be parsed from the string already captured, so parsing and later handling see the same text, with no change in behaviour.

In the save-withdrawal handler, responceApi is set to String.valueOf(response.body()), and the very next statement calls String.valueOf(response.body()) a second time to build jsonobj. The exit/withdrawal dropdown handler does the same when it fills Constants.GetExitWithdrawlDropdownValues, even though a local apiResponse is already in scope. The second conversion does nothing useful, and it leaves two copies of the body text that the reader has to assume are the same. Both handlers should parse from the one captured string.

For responceApi this is plainly equivalent. For apiResponse I still need to check where it is set, to confirm it holds the same String.valueOf(response.body()) text and is not some other value. I keep the local variables rather than dropping them in favour of the inline call, because they probably have other uses later in each handler.

The edge cases behave as before. A body that is null or not valid JSON still throws inside the JSONObject constructor. In the dropdown handler that exception goes to the outer catch, so no list is filled. Nothing else in the file needs to change.

A test should check three things. A valid dropdown response should still fill the lists. Invalid JSON should still leave them unfilled. On the save response, only a top-level code of "0" should go on to save the withdrawal.